The continuation classes in app.chat, such as ConversationSyncContinuation, are typed against the cryptic names a4.c_2 and Y3.e_2. That makes them hard to read and ties them to unclear types. They should use the standard Kotlin coroutine continuation types directly, so the resume-state classes are understandable and consistent.

ConversationSyncContinuation holds resume state for ConversationRepository.removeTopMessage: messageId, repository, result and the owning repository. It currently extends a4.c_2 and takes a Y3.e_2 completion, names whose meaning is unclear from the code. Since each of these classes forwards completion to super and stores its state for re-entry, they are effectively Kotlin's ContinuationImpl taking a Continuation. I'll use kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation by fully qualified name. That keeps the edit limited to the class declaration and constructor, and leaves the field layout and owner assignment untouched.

The same swap applies to the sibling continuations in app.chat, including GroupSyncContinuation, ContactDetailContinuation, MessageSendContinuation and GroupEntityContinuation, so they stay consistent. ConversationRepository and any callers that build these with a Y3.e_2 still need a look to confirm they pass a Continuation and that invokeSuspend and labelBits handling still compile against ContinuationImpl. A test should resume removeTopMessage across a suspension and check that messageId and result survive.